The menu code uses opaque field names: the text scroll offset is called `pageFlipTriggerYes`, and fields like `page_buff`, `ani` and `pos1` don't say what they hold. Rename them to say what they mean, so the menu and its tests read clearly, with no change in behaviour.

`LanderMenu` keeps the vertical text scroll offset, a 24.8 fixed-point value, in a public static whose name, `pageFlipTriggerYes`, suggests a yes/no flag. The same goes for `page_buff` (the name being typed), the caption and letter-bounce fields, and `edgeDecals`. `MinigameScreen` calls the same soft-key sprite `hintSprite`. I'm renaming these to descriptive names. `textScroll` fits because the field's own comment already says "text scroll offset". The comments stay as they are, and this is a pure rename.

The public fields are read directly by the test harness. So in this start test, both waits on the scroll offset have to use the new name: the one that holds DOWN until the offset falls below -(20 << 8), and the one that holds UP until it returns to -1. `ScoresTest` needs the same for its scroll check and for the typed-name assertions. Any other readers of these statics probably need a look too. The tests' behaviour and thresholds stay exactly as they are, so passing them again confirms the rename changed nothing.